When the dedicated installer program is not on the device, the updater falls back to the system installer and then waits for a package to be added. Right now the first package-added event for any app marks the pending install as successful. If some unrelated app is installed or updated in the meantime, the updater reports success for an APK the user never installed. The install should count as finished only when the package being installed is the one that was added. Events for other packages should leave it waiting.

In the fallback path, PackageRepositoryImpl starts the ACTION_INSTALL_PACKAGE activity. It then subscribes to RxEventBus for the first InstallEvent, observed on UpdaterSchedulers.single(), and treats that event as success. Nothing ties the event to applicationId. InstallEvent has no getter, so it couldn't be checked anyway. PackageChangeReceiver also fills the event with intent.getData().toString(), which is probably a "package:..." URI and not a bare id. So a PACKAGE_ADDED for some other package finishes our install early.

The fix works at both ends. PackageChangeReceiver posts the plain packageName it already has. InstallEvent gets a getId(). The repository filters the stream to events whose id equals applicationId before the observeOn and map. That keeps the existing "first matching event wins" shape and only narrows what matches. I could compare against the URI form instead, but then every consumer of InstallEvent would need to know that format. Putting the bare id into the event is cleaner.

The test needs a way to act as the system installer. Today InstallHost only installs through the provider path. I'll add a helper there that takes the started intent, installs the archive its data names, and broadcasts PACKAGE_ADDED for that package. The test removes the InstallerProvider component so the fallback is taken. It offers help.apk and starts the installer with ACTION_CHECK_N_INSTALL. It checks that the started activity is ACTION_INSTALL_PACKAGE and waits for the INSTALL_STARTED broadcast. Then it broadcasts PACKAGE_ADDED for com.calvotro.other. Any work that event sets off runs on the updater's single scheduler and may hand on to that same thread once more. So before asserting, I flush that scheduler twice by blocking on an empty Completable observed on it. The state must still be 2. After the helper installs the real intent, the state must reach 3, and com.calvotro.help must be installed at version 3.